The audio effects code is hard to read and maintain. It uses bare literals where the platform has named constants, such as the "layout_inflater" service string, the 0 prefs mode and the 3 stream type. It also uses raw collection types that need casts, parameters named only `i` or `str`, and a verbose StringBuilder to build the effect icon name. The effect list adapter copies each row's item into extra final locals just for its click handlers. This should be cleaned up so the code is clear and type-checked, with no change in behaviour: same icons, same click targets, same sounds.

In the effect adapter, `getIconResId(String str)` lowercases the effect name and strips spaces with `replaceAll(" ", "")`. It then builds "<name>_icon" through a StringBuilder and asks `getIdentifier` for a drawable. If that returns 0 or less, it falls back to `R.drawable.reverse_icon`. `getView` inflates rows with `getSystemService("layout_inflater")`. It then copies `effectItem` into `playItem` and `saveItem` so the anonymous click listeners can capture it. The same literal inflater string appears in the gallery adapter. `PrefsHelper` passes a bare 0 as the prefs mode. `SoundEffectPlayer` builds its pool with a bare 3 as the stream type and creates a raw `ArrayList`. `PlaylistManager` walks the playlist with a raw `Iterator` and a cast. Nothing here is broken. The problem is that the literals and casts hide intent, and the raw types give up compile-time checking.

I want each literal replaced by the constant it already equals. `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater", `Context.MODE_PRIVATE` is 0, and `AudioManager.STREAM_MUSIC` is 3, so runtime behaviour stays the same. That means adding the `Context` import to both adapters and the `AudioManager` import to the sound player. For the icon name, plain concatenation says the same thing as the StringBuilder in one expression. I am switching `replaceAll` to `replace` because a single space has no regex meaning, so the result is identical and no pattern gets compiled per row. Renaming `i` to `resId` and `str` to `name` makes clear what `findSound`, `loadSound` and `playSound` expect. `findSound` can return `null` directly instead of going through a pre-declared null local. Generic `ArrayList<>` and `Iterator<EffectItem>` remove the casts.

Dropping `playItem` and `saveItem` and capturing `effectItem` directly only works if `effectItem` is final or effectively final inside `getView`. I need to check that it is assigned once and that the project compiles at a source level that allows effectively-final capture. If either fails, I would declare it final rather than keep the copies. The listeners still read `EffectAdapter.this.listener` at click time, so a listener set after binding still gets clicks.

For tests, icon lookup should still map a name like "Robot Voice" to "robotvoice_icon" and still fall back to `reverse_icon` when no such drawable exists. The play and save buttons should pass the item bound to that row, including after a view is recycled for a different position. `loadSound` should still skip a resource that is already loaded, and `playSound` should still ignore ids that were never loaded.